The event-entry fragments for an animal, covering prostaglandin, size, weight, procedures, pregnancy test and probably others, keep the selected Animal in a field and factory parameter named animalId. The name suggests a plain identifier, yet the value is the whole parcelable Animal object. Readers keep writing animalId.getId(), which reads as a mistake and slows review. The wanted outcome is a name that says what the value is, applied the same way across all of these fragments. Runtime behaviour must not change, and this includes fragments restored from saved argument bundles.

In this fragment, newInstance takes an Animal and puts it in the arguments bundle under the class's simple name plus ".animalId". onCreateView reads it back after ButterKnife binding and translate(). The save path then posts with animalId.getId(), and the response handler navigates with AnimalHistoryEventFragment.start(animalId). Nothing is wrong at runtime. The problem is only that the name is misleading: a variable called animalId that holds an object with its own getId() invites confusion about which type is being passed where.

I am renaming the field and the newInstance parameter to animal, and updating every use: the postProstaglandin call, the history navigation and the comment about reading arguments after translate(). I am deliberately keeping the bundle key string ".animalId" as it is. Renaming the key is what the new name seems to suggest, but the key is what the system uses to restore a recreated fragment. The put and the get would both have to change together, and gaining nothing from it is not worth risking a mismatch that would hand back null. Leaving the key alone keeps the key strings where they are and keeps the rename purely local. allowEdit keeps its name.

The same edit has to land in SizeFragment, WeightFragment, ProceduresFragment, PregTestFragment and, probably, the other sibling fragments, so the convention stays consistent. Callers of newInstance pass a positional argument, so they should not need changes, though a project-wide search for leftover animalId references is still needed. A test should pin down that a fragment built through newInstance still reads back the same Animal after recreation, and that the save path still passes that animal's id to the request manager.